The add-reward button on the partner reward screen is a plain button, so it gives no visual feedback while a reward is being validated or added to the wallet. The user can't tell that work is in progress and may tap again. The screen should use our project's button that can show progress. The two-step validate / add-to-wallet flow must keep working.

Right now PartnerRewardFragmentBinding types addRewardButton as android.widget.Button. It looks the view up by R.id.add_reward_button and passes it into the private constructor. The fragment drives the whole flow through that button's label. It sets the label to action_validate_reward or action_add_to_wallet, and on click it compares the label against action_add_to_wallet to choose between submitReward and validateReward. The comment there says the label is the only record of which step the user is on. If the layout switches the view to com.brabelio.material.customview.ProgressButton, the binding has to match: the import, the field type, the constructor parameter and the local in bind all change to ProgressButton.

ProgressButton is probably not a TextView subclass. So the fragment has to stop using the text property and call setText(...) and getText() instead. I'll check that getText() returns something that compares equal to the result of getString. If it returns a CharSequence that isn't a String, the step check could quietly always pick validateReward. A test should pin down that prefilling a reward number shows "add to wallet", that clicking then submits, and that an empty number goes to validation.